The download listener callbacks have misleading names. A finished download is reported through onFailure, a failed one through onSuccess, a cancellation through onProgress(id), and per-download progress through onRangeUpdate. Anyone writing a listener can easily wire the wrong behaviour to the wrong event. Rename the ProgressListener callbacks so each name says what actually happened: cancelled, progress, failed, completed. The events and when they fire stay the same.

DownloadManager dispatches several events to its listeners. Progress updates go through onRangeUpdate(offset, threadId), and cancellation goes through onProgress(threadId). The finished-download message calls onFailure(result), and the failure path near the end of the file calls onSuccess(result). A comment in the code even admits the inversion. The parameter names in the interface are also wrong: onRangeUpdate is declared as (part, totalParts), but every caller passes a progress value and an id. Fixing this with a shim or a comment would keep the trap in place, so I'll rename the interface methods to onCancelled(id), onProgress(progress, id), onFailed and onCompleted, and correct the parameter names. I'll only rename the dispatch calls here and leave the message handling and ordering alone.

Because the interface changes, every implementer has to follow in the same change. That means DownloadEventListener and DownloadListener, plus the anonymous listeners in VideoTest and ConnectivityTest, along with the javadoc @see references and the interface's doc comment. One thing to watch: the old onProgress(int) becomes onCancelled, while the new onProgress takes two ints. An implementer that is missed probably fails to compile, which is what I want. Any other listeners elsewhere in the project still need a look. Tests should pin that a cancellation reaches onCancelled, and that a finished download with status 203 reaches onCompleted and not onFailed.